The code that reaches the shared scene renderer uses many names for the same few accessors. One call site reads a primary mode, another reads a state, another an interact state, and they fetch targets, children, controllers or widgets. This file still goes through a separate `view` holder with its own primary/secondary naming. Anyone reading a script opcode cannot tell whether two handlers touch the same thing. Every caller should reach the renderer through one holder with one consistent set of accessor names, and behaviour should not change.

The three handlers here all go through `ScriptInfo.view`. The teleport opcode pops a `TileCoord` first. It then throws unless `getPrimaryMode` returns `Flagged.NO`. Otherwise it casts `getPrimaryTarget` to `ActorEntity`, teleports it, and sets `client.viewUpdated`. The camera opcode checks `getSecondaryMode` against `ToggleMode.modeThree` before it pops the int and passes it to `setMoveXMasked` on the `CameraController` from `getSecondaryTarget`. The minimap angle is built from `getAngle` times 16384/2π, plus the offset, masked with 16383. The other callers I am aligning in this pass read these values from `uiRenderer`, so this file is the outlier.

I will point every call here at `ScriptInfo.uiRenderer` and use one vocabulary:
- `getFlag` for the `Flagged` state
- `getSceneLayer` for the actor/model root
- `getToggleMode` for the `ToggleMode`
- `getRenderer` for the camera/leash object
- `getYaw` for the angle

The same names go into the matching call sites elsewhere. I am choosing this over keeping `view` as a second path, because two holders is exactly what hides that these are the same objects. The opaque numeric arguments pass through unchanged, because I don't know what they do.

The ordering has to survive exactly. The coord is still consumed when the teleport throws. The int is still not popped when the camera check fails. `viewUpdated` is still set only after a successful teleport. The angle arithmetic and masking stay as they are. Beyond this file, the declaration of `ScriptInfo`'s fields, the renderer type's method names, and any other remaining users of `view` or the old names still need a look. A test should pin down all of these: the exception paths and their stack sizes, the `viewUpdated` flag, and that a known yaw gives the same masked angle as before.